When an audio file download fails, its local path is still recorded as if it had succeeded. The app then treats the file as present and never downloads it again. A failed download should be retried on a later pass rather than being marked as done.

Right now the onFinish callback in DownloadHelper runs after every download, and it unconditionally writes AudioFilePath for that AudioFileId. The async task's onPostExecute always calls processFinish(true), even when doInBackground caught an exception. So a failed download leaves a stored path to a file that was never written, and the file probably never gets fetched again.

I want the task to report whether the file was actually written. To do that, doInBackground returns the absolute path after the streams close, and onPostExecute passes file_url != null to the callback. The callback only runs the Update when that Boolean is true. Removing the id from runnedTaskId has to happen either way, so a later tick can start the download again. The cast of o to Boolean relies on the task always passing a Boolean, which it now does.

The test should make the first request for announce.mp3 fail and wait for that request to be made. Then it clears the failure and checks that the file eventually lands on disk with the expected bytes, which shows the download was retried.